Two variable names in the Sudoku screen code say the wrong thing. The static field `frameStart` holds the timestamp of the most recent frame, not the start of anything. The local `bit` in `loadAssets` really records whether a saved game exists. Both should be renamed to say what they hold, so the frame-timing loop and the menu setup read clearly. Behaviour must not change.

In the main loop, `frameStart` is assigned `frameTime` on each pass while the game is unpaused and the canvas is shown. When no redraw is pending and the state is not 17, that value is then stored into the `frameTimes` ring, indexed by `div` modulo 5. So the field is really the last frame's timestamp, and calling it "start" misleads anyone reasoning about elapsed-time math. I'll rename it to `lastFrameTime`. It's a public static, so other classes might reference it. The search for usages has to cover the whole project, not just this file, and anything outside this class must change in the same step or the build breaks. In `loadAssets`, `bit` goes from 0 to 1 when the "Sudoku2" record store has at least two records and record 2 is larger than one byte. Then `bit == 0` decides whether the "Resume Game" entry is dropped. Renaming it `savedGame` makes that check self-explanatory.

I'm keeping `savedGame` as an int rather than turning it into a boolean. This is meant as a pure rename, and leaving the type alone keeps the logic identical. No test needs new behaviour pinned down. It's enough to confirm that the build still compiles and that the resume entry still appears or disappears depending on saved data.